The int-keyed table type used across the navigation graph code goes by an opaque name, u69. That makes PaintWrapper, the listener registry, iterators and NavGraph hard to read and review. It should carry a meaningful name consistently everywhere it is declared, constructed or cast, with no change in behavior.

In PaintWrapper the constructor stores a fresh u69(0) in the shader field. findByName and findInTree both cast shader back to u69. findByName iterates the values through a OnceSequence of kind 3. findInTree looks up by key through IndexedMaps.get. The class behaves like a sparse int-keyed array: d() gives the size and e(i) gives the value at an index. The name u69 says none of that. So I am renaming the type to SparseArrayCompat wherever it appears, and I am keeping its method names as they are. This is purely a rename. The lookup logic in findInTree and findByName stays the same, including the rule that a direct hit with n2 given counts only if it equals n2 and has the same parent.

Every other user of the type has to follow in the same step, or the build breaks. That includes ListenerRegistry's listeners field, IndexedIterator's kind-3 branches, OnceSequence's NavGraphValues, and NavGraph's equals. NavGraph's n26 and m26 types are getting clearer names too, as NavDestination and DeepLinkMatch. Tests should show that lookup by id, by name, and graph equality all behave as they did before the rename.